When someone types into the SEPA transfer form and presses Back right away, the last keystrokes can be lost. The form autosaves as the user types, but leaving the form cancels its scope and drops saves that have not yet run. On reopening, the offered draft can miss the most recent field, such as the reason. Every save requested before leaving should be kept, and reading the draft back should show all of it.

At present, saveDraft in the draft repository runs inside saving.withLock on whatever coroutine the form calls it from. When Back leaves the form, that scope is cancelled. Any save still queued on the mutex, or in the middle of running, gets cancelled too, so the last typed value may never reach the database. getLastDraft takes no lock, so it can also read before a pending save lands. The test in IxveBexFromStartTest hides this. It polls the repository through AppContainer and runBlocking until the notes read "Affitto dicembre", and only then presses Back. So it never checks the case of leaving at once.

My plan is to run saves with NonCancellable on a single-thread view of Dispatchers.IO (limitedParallelism(1)). That way a save that has been called still completes after its form goes away. getLastDraft will run on the same dispatcher and take the same mutex, so a read queues behind the saves before it. I prefer this to making the fragment wait for the save on exit. That would block navigation, and it would need the same fix in every form. In the test, I drop the repository poll and its imports, press Back straight after fill, and assert that the reopened draft carries both amount 120.5 and reason "Affitto dicembre". That checks the last-typed field survives an immediate exit. deleteDrafts is left outside the ordering for now, and whether it needs the same treatment still needs a look.